Importing screen sections leaves the program file open when a window object fails to load. Also, when a section with the same name already exists, picking the rename option in the conflict prompt aborts the import. That option should import the section under a fresh, non-clashing name.

Right now the import loop opens a BeanReader on each program file and reads the window with no guard. It calls close only after both reads finish. If readObject throws for the window, the stream is never closed. I wrap the window read and the optional release read in a try/finally that always closes the reader. The inner catch still swallows a missing release string, so older files without one keep importing. The window variable must be declared before the try so that code after it can still use it.

In the name-conflict switch, choice 1 breaks and 3 falls to default and returns false. For 3 I take a suggested unique name from ScreenSectionWizard.getSuggestedName, given sexObj and the current name, and probably need to check that it does what I expect. I set the prefix to the new name and clear foundWnd so nothing existing gets replaced. A test should cover a corrupt file, checking the stream is closed, and choice 3, checking the new name and prefix.